Committed snapshots get an expire header that holds only the raw duration (five days in milliseconds by default), not a point in time. Any expiry check comparing that header against the current time therefore treats every snapshot as long expired. The header should instead record the absolute moment the snapshot expires.

Right now the commit path copies mExpireTime directly into the params under Action.ACTION_COMMIT_PARAMS_KEY_EXPIRE_TIME. mExpireTime is a duration, five days in milliseconds by default. Whatever later reads that header probably compares it to the wall clock, and a five-day duration read as an epoch time lands in early 1970. So the check trips at once. The fix is to store timestamp + mExpireTime, using the same commit timestamp already in scope in that block. That makes the header an absolute deadline.

I'll keep the field as a duration rather than turning it into an absolute time, because callers that set it think in terms of "how long". The null case stays as it is: no header is written, and SnapshotImpl skips the check. I need to update the field's javadoc so it describes the addition. A test should commit with a known timestamp and expire time and assert the header equals their sum, and assert that a null expire time writes no header.